When a link whose first path segment is a strongly desired condition is rewritten into a search link, the rebuilt query string comes out malformed, with an extra leading separator character. The condition and other query parameters should reach the search screen as a normal, correctly parsed query.

When getPath(0) is a strongly desired condition, the code parses the existing query, appends the path segment to the strongly_desired_condition value (joined with "-" if one is already there), and stores the result of AppUtils.buildQueryString in queryStr. It then replaces the first path segment with "search". The trouble is probably that buildQueryString returns the string with a leading "?". queryStr is meant to hold the bare query, likely with the separator added again wherever the URI is reassembled. That would give a doubled "??" and a first parameter name that no longer parses cleanly.

I intend to strip the first character at this call site. Changing buildQueryString itself could break its other callers, which likely rely on the prefix. I still need to confirm that it always emits the prefix. The map here always contains strongly_desired_condition, so the result is never empty and substring(1) cannot throw. A test should rewrite a condition path, with and without an existing query, and check that the query begins directly with a parameter name.